When the GDT banner ad fails to load, these screens fall back to the Kuaishou banner, and when Kuaishou fails they fall back to GDT. If both networks have no fill, the two keep triggering each other in an endless loop of ad requests. Each screen should try the other network once and then stop.

Right now the GDT onNoAD callback calls LoadKSBannerAd, and the Kuaishou onError callback calls LoadGDTBannerAd, with nothing to stop them. When both networks fail, which is likely offline or with no inventory, the activity bounces between them indefinitely. That wastes requests and battery, and probably hurts our standing with both SDKs. I'll add a per-activity boolean, mAdFallbackTried, set when the first fallback is made and checked in both callbacks. Only one cross-network fallback can then happen, whichever network the screen starts with. I'm using one shared flag rather than a retry counter per network because a single fallback is all we need. The flag is an instance field, so a recreated activity starts fresh.

The same loop pattern exists in many activities, so each one needs the field and both guards. CommonQuestionActivity, BankRecordItemActivity, IDFileListsActivity and the other record and result screens all get the same treatment. A test should force both loaders to fail and check that each network is requested no more than once per activity instance.